Login requests read only the first line of a successful server reply. If the server's response spans several lines, everything after the first line is silently dropped. The result can then be truncated or fail to parse. The login flow should use the whole response body.

Both HTTP 200 branches in LoginActivity wrap mConnection's input stream in a BufferedReader. Each calls readLine once and appends that single line to the StringBuffer if it is not null. Any reply the server splits across lines, such as pretty-printed JSON or a trailing second line, arrives cut off. The code relies on the server never emitting a newline. The same first-line-only pattern appears in the other activities' request tasks, so the fix belongs across all of them for consistency.

Within the existing readers and buffers, I'll loop on readLine until it returns null and append every line. readLine strips the line terminators, so the joined text loses its newlines. That is harmless for JSON and for simple status strings. It would matter only if a caller compared against exact multi-line text, which is worth a quick check. An empty body still yields an empty string, as before. Tests should cover a multi-line 200 body arriving whole, a single-line body unchanged, and an empty body giving an empty result.